Free-text fields in the task editor should accept multi-line input, such as notes or addresses spread over several lines. Today the URI field only gets its input type after its value has already been placed in the field, which re-sends that value to the change listener. When a task uses fields of every type, and definitions carry multi-line data, creating tasks offline must still store each new task with its resource and one value per field, and the typed text must land on the right field.

Right now `TaskEditorText` builds itself by filling in the value, falling back to the field's default, then calling `setText` and `init`. It never sets an input type of its own. `TaskEditorUri` calls that constructor and only then calls `setInputType`. Changing the input type after the text is in place re-sends the text to the watcher, so the field's value gets written back a second time, after `init` has run.

I want plain text fields to be multi-line and the URI field to keep its URI variation, with the input type applied before `setText` in both cases. So the public constructor delegates to a protected one that takes the input type, defaulting to text plus the multi-line flag. `TaskEditorUri` passes its own type through that constructor instead of calling `setInputType` itself. This is better than keeping a later `setInputType` call in each subclass, because any such call would bring back the re-send. Other subclasses of `TaskEditorText` probably need a look too, to see whether they set the type late in the same way.

The existing offline-creation test uses a single field of type 3. I am widening it to all types from 1 through 13, and giving each field definition a value containing a newline so the multi-line path is exercised. The test should pin down that two tasks are stored, that the first keeps the expected beginning date, that the second has exactly 13 field values, and that the value whose key is 3 is "B".